Fragments, adapters and a service in the app hold a client typed as `HttpUtils_2`, the oddly named variant of the xUtils HTTP client. UniqloDmFragment is one of them. They should all use the library's standard `HttpUtils` so the networking code depends on one consistent, supported client type.

UniqloDmFragment imports com.lidroid.xutils.HttpUtils_2 and declares its httpUtils field with that type. The same pattern shows up in RobbedFragment, FoodFragment, AdultFragment, DianZiFragment, NewFamousFragment, TodayDiscountFragment, AllUniqloFragment, MyCollectionAdapter, MyAllAddressAdapter and landDivideServeice. Some of those construct it directly with new HttpUtils_2(). Why a second class exists is unclear. Keeping two parallel client types is confusing and ties every caller to the nonstandard one.

The fix I want is a type swap, not an adapter or a subclass: change the import and the field type to com.lidroid.xutils.HttpUtils, and change the `new` calls to match. For this to compile, HttpUtils probably needs the same constructors and send() signatures the callers use with RequestCallBack and ResponseInfo. Any timeout or cache setup in this fragment's initialization still needs a look. The other files listed above have to switch too, or the project keeps mixed types. A test should confirm the fragment still loads its Uniqlo list and images after refresh.